Every parcel creator that reads a nested Parcelable or a typed array through ParcelReader has to cast the result back to the concrete type, as in casting to PendingIntent, Status, AccountDescriptor or LocationSlot[]. The casts clutter the switch-style readers in SwitchingParcelCreator and its sibling creators. They also hide mistakes: pairing a field with the wrong CREATOR compiles and only fails at runtime. Reading a field should give back the creator's own type, so call sites need no cast and a mismatched creator is caught at compile time. Decoded values must stay exactly the same.

In SwitchingParcelCreator each branch of createFromParcel reads a header int, switches on its low char as a field id, and dispatches to a ParcelReader helper. For nested objects it calls readParcelable(parcel, header, X.CREATOR) and casts the result to X. It does this for PendingIntent, LocationRequest, RequestBundle, AccountDescriptor, Status, WorkSource, FeatureFlags, Intent, ConnectionOptions, Config and Uri. For arrays it calls readTypedArray(parcel, header, LocationSlot.CREATOR) and casts to LocationSlot[]. The cast exists only because the helper's declared return type is wider than the field, probably Parcelable or Object. The creator argument already carries the precise type.

The fix belongs in the reader's signatures, not at the call sites. I want readParcelable to be generic over T extends Parcelable and take a Parcelable.Creator of T. It should return T. readTypedArray should likewise return a T array built through the creator's newArray. I still need to check how far ParcelReader already has this. Either way, every caller can drop its cast. I could keep the casts and only tidy formatting, or add per-type wrapper helpers. Both miss the point. Wrappers would multiply methods for no gain. Keeping the casts keeps the runtime-only failure when the CREATOR and the field disagree.

Generics are erased, so runtime behaviour should not move. The compiler still puts a checkcast at each assignment, where the explicit cast used to sit. A null read, such as an absent or null-marked nested object, still assigns null, since the reader's null handling isn't being changed. The field-id dispatch, the skipField fallbacks and the ensureAtEnd checks stay as they are. In the branch around field 6, readBoolean is still called and its result ignored. I am not touching that.

One edge case is the array helper. A generic method cannot create a T array on its own, so it must go through creator.newArray, or the slots assignment would fail at runtime. Another is any CREATOR declared as a raw Parcelable.Creator rather than a parameterized one. Inference there would fall back to an unchecked conversion and the dropped cast might not compile. I'll look at the types of CREATORs like Config, FeatureFlags, RequestBundle and AccountDescriptor. The framework ones, PendingIntent, Intent, Uri and WorkSource, are properly parameterized. Each target variable's declared type must also match its CREATOR's type exactly, or the assignment needs a supertype that still accepts it.

The same cleanup has to reach every other creator that calls these helpers, not just this file. MultiParcelCreator has casts to PendingIntent and ConnectionOptions. TypedParcelCreator has casts to Account, GoogleSignInAccount, ConnectionOptions, Feature[], FeatureConfig and ConfigParams. Probably more creators follow the same pattern. Leaving casts there would still compile but would be inconsistent. A search for casts placed right before readParcelable and readTypedArray should catch them all.

For tests, compilation is most of the proof, but I want round-trip coverage too. Each affected type should be written to a Parcel, read back through its creator, and compare equal field by field. That should include a null nested Parcelable and an empty and non-empty LocationSlot array. The round trip should confirm that the array's runtime component type is LocationSlot, not Parcelable. A test that passes the wrong creator for a field is a compile-time check, so a note in review is enough there.